In the group manage screen, the member list can open scrolled to the wrong position or with pages that look misaligned. This happens after using the owner picker, whether the user cancels or picks a new owner, and when opening manage for a different group. The picker pages members seven at a time while the manage page pages five at a time, so a scroll position carried over from one makes no sense in the other. The manage list should always start at the top when the user enters it.

Both the owner picker and the manage page read and write the same field, groupMemberScrollRow. The picker draws up to seven rows starting at that offset, and the comment above it says the manage page uses a page size of five. The comment also says the row is reset on entering the picker. Nothing resets it on the way back, though. The back button at ly 114–123 goes straight to manageLocation(), and so does a successful "transfer" action. Either way, the manage page starts from an offset that was advanced in steps of seven. It can land in the middle of its own five-row pages, or past the end of a list that just lost its owner to a transfer. Opening manage for a group sets managingGroupId on the registered page instance but leaves the scroll row as it was. So switching groups keeps the previous group's offset, which may be larger than the new group's member list.

The simplest fix is to set groupMemberScrollRow to 0 at every point where control moves into the manage page from somewhere whose paging differs. That means the picker's back button, the picker's transfer path, and the group-opening helper. The helper has to set the field on groupPage, the instance that renders, not on this. I could instead keep two separate scroll fields, one per page. That would touch every scroll handler and still leave the transfer and group-switch cases needing a reset, so I'd rather reset at the transitions. I'll also update the comment so it says the row is reset on entering and on leaving the picker. I still need to check whether any other path reaches manageLocation() and needs the same reset.

A test should open the picker, scroll it, then press back and confirm the manage list starts at row 0. It should do the same after a transfer. It should also open manage for group A, scroll, open manage for group B, and check that the offset is 0.